The HTTP callbacks, including the laundry sale-record callback, are written against the cryptic types com.b.a.d.a.d_2, com.b.a.c.b_2 and com.b.a.d.h. They override two methods both named a and read the body from a field named a. This makes the code hard to read and maintain. They should use the readable xUtils callback API so failure and success handling are obvious.

Right now LaundrySaleRecordFirstCallback extends d_2<String> and overrides two methods both called a. The two-argument one takes a b_2 error and a message, toasts "网络请求数据出错！" and logs. The one-argument one takes h<String> and reads response.a as the body. The names alone do not tell success from failure, so a reader has to go by parameter shapes. I am moving the class onto com.lidroid.xutils.http.callback.RequestCallBack<String>, overriding onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading response.result. The behavior should stay the same: a failure leaves pages, lists and totals as they were, a null body is ignored, and the queryType handling is unchanged.

This only works if the whole project moves together. MessageDetailCallback, ChangePwdCallback, HeadImgCallback, SaleRecordCallback and the other callbacks are being switched the same way. The places that create these callbacks and send requests probably need checking too, so that they pass RequestCallBack and not d_2. A test should check that a null result does nothing, and that a failure toasts without touching any paging state.